Several local variable names in the charging record screen say nothing about what they hold, which makes the code hard to follow. The ad-close flag is called `adData`, the two power-profile readings are `averagePower1` and `averagePower2`, the list of stored charges is `allDate`, and the calendar range uses `ca`, `mYear`, `mMonth` and `mDay`. I want these renamed so each name says what the value means. The same tidy-up is wanted on the other screens that read the same way. Nothing visible to users should change: banner gating, the battery-life estimate and the calendar range must behave exactly as they do now.

The screen has three places where the names hide the meaning. In the banner setup, the boolean read from "is_show_home_ad_charging" is called `adData`. The comment next to it says the flag is set by the close button, so the name suggests ad content when the value really records that the banner was closed. In the battery-life estimate, `averagePower1` holds the "screen.on" reading and `averagePower2` holds "screen.full". The reader has to look at the string keys to tell them apart, and the formula combining them is hard to check without doing that. In the history loader, `allDate` is a `RealmResults<ChargedRealm>`, so it holds charge records, not dates. The loop variable `s` hides that further, and the calendar block uses `ca` and m-prefixed locals that read like fields.

I plan to rename only. `adData` becomes `adClosed`, and the power readings become `screenOnPower` and `screenFullPower`. The results become `charges` and the loop variable `record`. The calendar locals become `calendar`, `startYear`, `startMonth` and `startDay`, because they describe the start of the range passed to `calendarView.setRange`. I could also pull the estimate into a helper or reshape the ad gating, but that would mix behaviour risk into what should be a change with no effect on what the screen does. Every expression keeps its exact shape; only the identifiers change.

The edge cases come from keeping behaviour identical. The early return must still fire when the close flag is true or when `AppUtils.isToday` holds for "ad_data", and it must leave the container's visibility untouched. The estimate must still clamp brightness to 255 and add `(screenFullPower / 3) * (brightness / 255f)` to the screen-on value. The calendar code compares the month against 12 even though `Calendar.MONTH` counts from zero. I am keeping that comparison exactly as it is, so the range does not move in this change, but it probably needs a separate look. Renaming `s` to `record` also needs care, because the `realmGet$chargedDate()` call must be kept exactly as written.

The same pass applies to the other screens. In the delete screen, `formatSize` takes a parameter named `str` that is actually a float byte count, and it divides a local named `s`. These become `bytes` and `size`, and the needless `"" +` before `getString` can go since the text set is the same. That screen's native-ad error callback also gets clearer parameter names, and its `DeleteActivity.this` can become plain `this` where the call is not inside an inner class. Other screens that read the same flags probably deserve the same names, and I still need to check them.

A test should pin down that nothing moves. With screen.on at 100, screen.full at 300 and brightness 255, the adjusted power should be 200, and 2.5 hours should still show 30 leftover minutes. The banner should not be requested when the close flag is set or when "ad_data" is today. `formatSize` should give "2.50" with the MB label for 2,500,000, and "1000.00" KB for exactly 1000 KB.